The game's UI tests are flaky on a loaded machine. A key press is held for a fixed short time and then released, so when the game loop runs late it can miss the key entirely. The waits for game events also give up after a wall-clock limit that a slow game never reaches. I want presses that the game reliably sees, with only the time they actually need, and waits that allow for slow game time, so the tests pass without spurious failures.

Right now `press` calls `hold(keyCode, 100)`. `hold` invokes `keyPressed` on the top screen, sleeps a fixed time, then invokes `keyReleased`. If the game thread does not run a frame during those 100 ms, the press and release both happen before the game polls, and the key is lost. I want `hold` to wait until the game has actually taken the key. When the target is the game canvas, I look up the bit `GameCanvas.keyPressed` sets in `basic.Bits.flags`. I find it by scanning `basic.Bits.slots` from the top index down to 1 for an entry equal to either the key's game action or the raw key code. Then I poll `flags` every 5 ms until that bit clears, meaning the game consumed it. I cap the wait so a key the game ignores cannot hang the test. A negative `ms` selects this mode, and its absolute value is the cap. That keeps the existing signature and leaves plain timed holds working unchanged. If the top screen is not the canvas, or no slot matches (the mask stays 0), I fall back to a 100 ms sleep or return at once.

`waitUntil` compares against wall-clock time while the game advances more slowly under load, so I triple its budget. The two hand-written 5 s loops that wait for eating in `Play` and `EatenTest` get 15 s for the same reason. A test should confirm that a single `press` on the canvas reliably moves the hero even when the machine is busy.